The screens and the HUD refer to the shared offscreen image under different names. Some code uses `bluelava.background`, some uses `MainMidlet.background`, and related calls are named inconsistently across screens. The game's shared image is the back buffer, and every screen and the HUD should draw to and blit from that one buffer under a single consistent name, so that the code compiles against one API and stays coherent.

In Hud, drawMarathonInfo, drawUltraInfo and draw40LinesInfo each call drawBackground on bluelava.background. They then take its Graphics and paint the score and level blocks onto it. Other screens point at the same shared image through MainMidlet.background, so the references no longer match across the code. The shared image is now exposed as bluelava.backBuffer. TitleScreen, CreditsScreen, AboutScreen, BuyScreen and TrialScreen all move their drawBackground calls to that name. Hud has to follow, or it stops compiling, or it ends up drawing into a different image than the one the screens blit.

I'm keeping each HUD method's behaviour the same. It still clears with drawBackground using the argument 1 and then uses the buffer's Graphics. Only the image reference changes. I'm not adding a Graphics parameter, because the callers probably rely on the buffer being filled and then painted later. The other screens are making their own renames alongside this (drawText to drawString, goBack to popScreen), so I'll need to check any remaining callers of the old names project-wide. A test should confirm that after each info method runs, the contents of bluelava.backBuffer show the HUD block, and that the screen blits that same image.